The request classes keep their `HttpExecutor` under the name "client" and expose it through `getClient()`. That reads as though it were the underlying HTTP client, not the executor that runs the request. The naming should say plainly what the object is, across the base request and every subclass.

Today `BaseRequest` takes an `HttpExecutor` in its constructor and stores it in a field named `client`, and `getClient()` hands it back. `CacheRequest`, `GetRequest`, `PostRequest`, `UploadRequest` and `DownloadRequest` all forward a parameter called `client` to `super`. Their `enqueue` and `execute` methods call `getClient().enqueue(...)` or `getClient().execute(...)`. The type is an executor, but the name suggests something else. That misleads anyone reading the request code, and it blurs any real client the project probably wraps.

I am renaming the field, the constructor parameters and the accessor to `executor` and `getExecutor()`. Nothing about behaviour changes. I could keep a deprecated `getClient()` alias, but these are internal request builders, so I would rather do a clean rename. Every subclass and caller of `getClient()` has to follow, and other call sites outside these classes still need a look. Compiling is the main check. A simple test can confirm that `getExecutor()` returns the instance passed to the constructor.